Adding a user through the AddUser action currently goes through when no password is given, because password validation only checks a password that is present. A new account should be rejected, with a clear error on the password field, whenever the password is empty.

AddUser validates the new user's fields one by one: validateUn, then validatePw with the service context, then validateFn, validateMn and the rest. By design validatePw only checks a password that was supplied. That fits an edit form, where leaving the password blank probably means "keep the current one". On creation there is no current password, so an empty field passes and the account is created without one. I don't want to make validatePw itself require a value, because it is probably shared with update paths where blank is legitimate.

So the check goes in AddUser, just before validatePw. If UserValidationUtils.isEmptyField(userData.getPw()) is true, I add error.user.pw.missing under "pw". isEmptyField should treat null and probably whitespace-only input as empty, and I still need to confirm how it handles those. validatePw still runs afterward, so a later error on the same field may add a second message. I need to define error.user.pw.missing in the message resources. Tests should cover a null password, an empty password and a whitespace-only password, all failing on the "pw" key, and a valid password still passing.